The featured-match item binding finds each child view through a helper called `y_2.w`, imported from `androidx.activity`. It is unclear what that helper is, and it is not the view binding library's own child lookup. The item binding classes should use the standard lookup that the view binding library provides. The result should be code that builds against the real library and reads like ordinary generated binding code. Which children are required, their expected types, and the missing-view reporting should all stay exactly as they are today.

Today `bind` runs a long chain of nested null checks over the child views: `awayTeamImg`, `awayTeamName` and so on through `upcomingStatusLL`. Each lookup goes through `y_2.w(id, rootView)`. Before each step, `missingId` is set to the id about to be checked, so the first child that cannot be found is the one reported. Each result is cast to its expected widget class. The team images must be `CircleImageView`, and `bottomStatus` and `bottomStatusWin` must be `RelativeLayout`. `layoutNotification` and `upcomingStatusLL` must be `LinearLayoutCompat`, and `notification` must be `AppCompatImageView`. Only after all 22 pass is the root cast to `CardView`. None of that logic is the problem. The problem is the lookup helper: an unclear class in `androidx.activity` is the wrong home for a view binding lookup, so the file depends on something it should not.

The sibling files confirm the direction. `ItemFeaturedMatchV2Binding` and `ItemSeriesMatchesBinding` use the same `y_2.w` calls. `ItemSeriesMatchesUpcomingBinding` imports a `ViewBindings` from `androidx.activity` and calls it with the id first. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I want this file to match, so every item binding uses one well-known lookup.

I could keep a small local wrapper named `w` with the old argument order, and leave every call site untouched. That would only hide the odd dependency under another name. I could also point at the `androidx.activity` `ViewBindings` the upcoming binding used, but that is moving too. The library method is what binding classes are expected to call, so I will use it directly. The argument order flips from (id, view) to (view, id). Because the two parameters are an `int` and a `View`, any call I miss or get backwards fails to compile rather than misbehaving quietly. That makes the mechanical rewrite low-risk.

The casts, the order of checks and each `missingId` assignment stay exactly as they are, so behaviour at the edges should not shift. A child of the wrong class still throws `ClassCastException` instead of the missing-view error. A root that is not a `CardView` still fails only at the end. One behavioural detail still needs a look: the library method probably searches only beneath the root and returns null when the root is not a `ViewGroup`. If `y_2.w` differed from that, for example by matching the root itself, a layout that happened to rely on it would now report a missing id. For this item's layout that seems unlikely.

Beyond this file, the import changes in each binding, and the build needs the view binding artifact on the classpath; I still have to check the module's dependencies. Other binding classes that may still call `y_2` need a search across the project. The `Binding` and `a_2` interfaces these classes implement are a separate question and are not part of this change.

A test should inflate the featured-match layout and confirm that `bind` succeeds when all 22 children exist with the expected classes. It should then remove one child, say `bottomStatusWin`, and check that the reported failure names that id and not a later one. It should also swap a `LinearLayoutCompat` for a plain `LinearLayout` and expect a `ClassCastException`. Running the same test across the other item bindings would catch any call site left with the old helper.